In MyDreamIndexFragment, the branch that handles the dream-index response (CALL_DREAMINDEX_LIST) stores the DreamIndexResp in a local variable called awardIndexResp. The name suggests an award-index response, but this code only ever deals with the dream index. That misleads anyone reading or changing the header-text and card-list logic, and makes it easy to confuse this path with any award-related code in the project. The local should carry a name that matches its type and purpose. Nothing the user sees should change.

Right now the CALL_DREAMINDEX_LIST branch casts args[0] to DreamIndexResp and keeps it in awardIndexResp. If it is non-null, the branch shows linearDreamIndexInfo. It builds two SpannableStringBuilders. Each colours the count with 0xFFF59D00, starting at offset 3 after a three-character prefix, and the comment spells out "已有 " as that prefix for the first one. It sets textViewTotNum and textViewSucNum. Then it resets animAdapter, gives the CardsAdapter the act list and the dream list, and calls notifyDataSetChanged. The logic is fine. The trouble is only the name. "award" does not match the type, the constant, the method names getDreamTotNum and getDreamSucNum, or the fragment itself. It is probably left over from a similar award-index screen, but I won't assume that such code exists.

I'll rename the local to dreamIndexResp, so the name follows the type. I'm keeping the rename to this one variable. I could also pull the repeated `"" + ...getDreamTotNum()` string into a local, or work out the offset 3 from the prefix length, but those change the structure, and the existing comments deliberately describe that offset rule. Mixing them into a rename would make the review harder. The cast, the null check, the span ranges, the order of reset, the two setters and notifyDataSetChanged all stay as they are.

This is a method-local variable, so nothing outside the method refers to it. I do need to replace every use inside the branch: the null check, both span-building lines, and both CardsAdapter setter calls. If I miss one, the build fails. I'll check the new name doesn't clash with another local or field in this scope. The comment above the branch already says "DreamIndexResp", so it still fits. No other files change in this effort, and I won't assume any similar awardIndexResp names elsewhere point at dream types too.

There is no new behaviour for a test to cover. A compile is the main check. If there is a fragment or UI test, it should confirm the current behaviour still holds. A non-null response shows the header and colours only the count digits, for example characters 3 to 7 for a total of 1234. The adapter gets both lists and redraws once. A null response leaves the header and cards as they were.